In the attachment viewer, a video cell can come back with no play button or no still image. This happens when the cell is rebound, when the player failed, or when the video file is already stored on the device but no preview is shown. The play button should appear whenever the video is not actually playing. A stored video should show its still image without being downloaded again.

Today bindAttachment only ever hides playButton, in the currently-playing branch, and never shows it again. A recycled holder can therefore keep a hidden button from an earlier bind. In the playing branch, when controller.view exists but is not visible, which probably means the player failed and the still is shown instead, the button also stays hidden. In the non-playing path where the preview is shown, the code always calls downloadVideo, even when resolveUri already gives a stored Uri. My plan is to reset the button to visible at the top of the method and re-show it after the controller checks whenever controller.view is non-null and not visible. When resolveUri returns a Uri, I'll load the preview through ImageLoader2.loadFullSize and fall back to downloadVideo only when it returns null.

I'm not sure setVideoState leaves the button's visibility alone, so I'll record the visibility before calling it and restore it afterwards, keeping bindAttachment the single owner of that decision. Tests should rebind a holder that was playing and expect the button visible, cover a failed or hidden player view, and check that a stored Uri skips downloadVideo.